In the illegal-point and illegal-rank parsers, the local variable holding the point currently being built is named in the plural, `illegalPoints`. It is always a single `IllegalPointModel`, and it sits right next to the real list `mIllegalPoints`. That makes the parsing loop easy to misread. The variable should have a singular name, and parsing behaviour must stay exactly the same.

In IllegalPointResultData, the parse loop declares `IllegalPointModel illegalPoints = null`. On each `illegal_point` tag it starts a fresh `illegalTypes` list, creates a model from the attribute map, attaches the list, and adds the model to `mIllegalPoints`. On an `illegal_type` tag it appends to `illegalTypes` and sets the list on the same model again. The variable only ever refers to the most recent point, not a collection. The plural name suggests otherwise and invites confusion with `mIllegalPoints`.

I'm renaming it to `illegalPoint` and touching nothing else. IllegalRankResultData has the same loop with the same name, so I'm renaming it there too to keep the two parsers consistent. I'm deliberately not changing how an `illegal_type` before any `illegal_point` is handled. The comments there note that it throws a NullPointerException and fails the parse, and a rename shouldn't mix in a behaviour change. Since nothing observable changes, the existing parse tests should keep passing. At most, one test could confirm that types still attach to their own point.